The binding classes look up child views through several separate home-grown ViewFinder helpers, each living in a different package (viewutil, viewutils, util, views). We want every binding to use the standard AndroidX view-binding lookup instead, so behaviour is consistent and the ad-hoc helpers stop being a dependency.

Right now DetailIndexViewHolderBinding imports viewutil.ViewFinder and calls ViewFinder.findViewById(rootView, id) to find large_index_container_inner_wrapper. It then breaks out of the missingId block when that returns null. Sibling bindings do the same job through viewutil.ViewFinder, viewutils.ViewFinder, util.ViewFinder or views.ViewFinder. Some call findViewById and some call findChildViewById. Four look-alike helpers for one task is the problem. AndroidX already provides ViewBindings.findChildViewById, and that is the lookup generated bindings normally use, so I'm moving everything onto it instead of picking one of the local helpers to standardise on.

In this file that means swapping the import for androidx.viewbinding.ViewBindings and changing the single lookup call. The null check, the missingId break and the unchecked cast of rootView to ConstraintLayout stay as they are. I'll make the same swap in the other binding classes. After that, I still need to check whether any code uses the old ViewFinder classes before deleting them. A test should bind a layout that has the inner wrapper and get a non-null reference. It should also bind a layout that lacks the wrapper and confirm the missing-id path still reports large_index_container_inner_wrapper.